The canvas code is hard to read in several places. The scene 12 wall checks subtract a variable that is always zero, so every bound reads as if it shifts when it never does. Several methods declare locals that are never used or assign values that are never read. Loop counters have meaningless numbered names, and in the tile-drawing loops the names for rows and columns are swapped. The goal is code whose names and arithmetic say what they mean, with gameplay and drawing left exactly as they are.

The scene 12 collision block declares `int level = 0` next to a comment saying it stays zero, then subtracts it in nearly every bound: `playerX - 32 - level`, `playerY - 32 - level + 16`, and so on across three guarded sections. These are the wall around x 1056..1072 in the y 192..224 and 272..336 bands, plus the 224..288 band used while `eventFlags[3]` is false. Because `level` is never reassigned, each term equals the same expression without it. Readers have to confirm that each time, and the two `playerX - 32 + 16 - level` terms with a different operand order make it look as if something differs. I will drop the variable and the term everywhere it appears. I will leave every comparison operator and constant exactly as it is. The mix of `<` and `<=` across the three row checks is odd, but it is existing behaviour, and this pass should not alter it.

Other dead weight is similar. `int nU = 0` in the menu drawing and `int i6 = 0; int i7 = 0;` before the fight-frame flag check are never read. In the item screen, `i5 = 0` near the end of the dialog drawing is a store whose value is never read. I will delete all of them. Deleting the store also makes it reasonable to give `i5` a name, `textPos`, since its only real use is the loop that matches `focusIndex + 1` against `itemTypes` and passes the index to `loadDialog`.

That item screen is where the numbered names hurt most. `i2` is a general loop counter reused for the border strips, the arrow scans and the search for the first owned object, so I will call it `i`. `i3` counts how many icons have been drawn and stops at three, so it becomes `shownCount`. `i1` walks items forward from `focusIndex`, so it becomes `item`. `i4` scans `objectStates` for any owned item, so it becomes `objectIndex`. While renaming, I will turn `(0 + i2) * 16` into `i * 16` in the bottom-edge loop, which is purely cosmetic.

The tile fill loop is actively misleading. `iX` runs 0..12 and feeds the y coordinate, while `iY` runs 0..10 and feeds x, matching the comment about 13 rows by 11 columns. I will name them `row` and `col` so they match their roles, and drop the `0 +` from the draw x. The effect grid that follows uses `iX` for x and `iY` for y, so there the outer loop becomes `col` and the inner one becomes `row`. The loop nesting and bounds stay the same, so draw order does not change. In `drawBlinkCursor` I will rename the `phase` parameter to `blinkOffset`, which says what it does inside `(frameCounter3 + blinkOffset) % 20`. It is a parameter name only, so callers are unaffected. The doc comment above it still describes it as a phase that staggers markers, and that wording still fits.

I will not try to restructure the collision chains or merge the duplicated band checks. That would change the else-if ordering that decides which single direction is blocked per call, and this pass is meant to change no behaviour. Neighbouring classes are getting the same kind of renaming, but nothing here depends on their names.

Since the intent is no behavioural change, a test should pin down outcomes rather than names. In scene 12, for player positions just inside and outside each band edge, and with `eventFlags[3]` both set and clear, the resulting `movingLeft`, `movingRight`, `movingUp` and `movingDown` flags and the chosen sequence should match before and after. For the item screen and the tile fill, the clip and draw coordinates should stay the same, and so should the `focusIndex`, `lastKey` and `loadDialog` arguments chosen for a given `objectStates`.